The maps SDK initialiser in common.AppUtils.initialize calls a helper on t1_2 to get the maps renderer's creator for a Context, but t1_2 leaves that entry unmapped, so the initialiser has nothing to call. It needs to resolve and behave like a host without Google Play services, so that initialisation reports a service-missing result rather than breaking.

Right now t1_2 maps r(class) to Class.kotlin and v to ColorUtils.blendARGB, and its doc says J is deliberately left unmapped because its one caller is a maps SDK initialiser. That caller, common.AppUtils.initialize, now needs J(context) to exist and return the renderer's creator, rc.d_2. Through that creator it fetches the camera update and bitmap descriptor delegates (T, V), gets a request parcel (Q) and makes binder calls (b, R). None of that can run on a host without Play services. So I'll have J throw GooglePlayServicesNotAvailableException built from ConnectionResult.SERVICE_MISSING. The initialiser catches that and returns it as its result.

I considered returning null or a stub creator instead. Both would make the initialiser go on into delegate and parcel calls that have no backing. Throwing the checked exception is the failure path the initialiser already handles, so the method has to declare it. I'll also rewrite the class doc so it describes J.

The rc.d_2, p9 delegate, ph.b_2, ah.o, cc.b_2 and vb.y_2 types come along so the caller compiles. A test should check that J throws this exception with error code SERVICE_MISSING for any Context, and that initialize hands that exception back as its result.